The app-start screenshot harness cannot exercise any flow that involves pictures. The simulated phone has no camera and no pictures in its gallery, so screens that take or pick a photo show nothing useful. A screen that the app shows as a fragment over an activity also cannot be reached directly. Separately, typing into a field does not make that field the activity's current focus, which code reading the focused view depends on. The harness should give the phone a camera and a settable number of gallery pictures. A step should open a given fragment over the current screen, and typing should also move focus to the field.

Today the harness in AppStart sets up a Robolectric application, turns on the Bluetooth LE system feature, optionally signs a user in with a FreeGo1 and adds an ad, and then launches an activity and runs a list of steps. The steps cover typing into a field by id, waiting on the main looper, and the rest of the existing vocabulary. Nothing sets up a camera or media, and the only way onto a screen is through an activity launch plus taps. The class comment documents the steps and system properties, so anything new has to be described there too.

Picture flows need two things. The package manager has to report FEATURE_CAMERA, or the app probably hides or refuses its camera entry points. The device also needs actual images to pick. PhoneMedia is the helper that models the memory card and media store. I call PhoneMedia.install() before the launch intent is resolved, so the activity sees a populated store from its first frame. Then I loop over Integer.getInteger("pictures", 0) and add that many pictures under DCIM/Camera. Each picture gets its index and a colour that steps by a fixed offset, so the images look different in screenshots. The class comment says each is dated one day back from today, and I still need to check that addPicture really uses the index that way. With the property absent the count is zero, so existing runs get an empty but installed store.

Fragments the app shows over an activity have no launch intent. I don't want a step per fragment, so I add a generic "fragment:CLASS=ARGS" step. It resolves the class, expanding a leading dot against the top activity's package name. It then reflects over public methods for a static create whose parameter count matches the comma-separated args. Arguments are passed as strings unless the parameter type is int, which is enough for ids and counts. The fragment goes into android.R.id.content through the support FragmentManager, which is what a host activity would do. This assumes the top activity is a FragmentActivity and that the fragment is the support-library Fragment. Both casts will throw otherwise, which is acceptable in a test harness. There are a few edge cases. If several create overloads share an arity, each gets added. If no create matches, the step silently does nothing, so a typo shows up only as an unchanged screenshot. With no "=" there are no args, so a no-argument create is chosen.

For typing, requestFocus alone doesn't update what Robolectric's shadow activity reports as current focus. Code that reads getCurrentFocus, for example to hide the keyboard or to find the active field, therefore sees nothing. Setting the shadow's current focus to the field right after requestFocus fixes that without changing how text is entered.

To verify, a run with pictures set to a small number should show that many distinct thumbnails in the app's picker. A fragment step naming a known fragment with an int and a string argument should render it over the current activity. And after a type step, the top activity's current focus should be the field that was typed into.